Tapping a link inside a member page opens a new page that shows nothing useful. The new page receives only the link's path, so the scheme, host and query string (for example a course id) are lost. Links to partner or other outside sites also open as if they were our own member pages, with the app's JavaScript bridge attached. Links should open in a new page at their full address. Our own pages should keep the bridge. Outside pages should be treated as outside links, without the bridge.

In `WebviewActivity`, the client's `shouldOverrideUrlLoading` builds the address it forwards with `req.getUrl().getPath()`. It puts that into the bundle as `intent_data` and starts a new `WebviewActivity`. Everything except the path is dropped, including the query, so a course link loses its id. Nothing in the bundle tells the new page where the link points. The new page therefore runs `WebViewUtils.init` with `this` as the interface whenever the content is not HTML data, and every followed link gets the "android" bridge, even a partner shop.

The fix is to forward `req.getUrl().toString()` so the new page gets the exact address. I also want to add an `isOtherLink` boolean to the same bundle, true when the request's host is not our own API host. A non-hierarchical link with no host also counts as outside, which is the cautious default. `init` then passes a null interface when either `isHtmlData` or `isOtherLink` is set. The existing `isOtherLink` branch already sends outside links to default handling, so reusing that flag keeps one notion of "outside". A separate check would only duplicate it. I still need to confirm that the view model reads `isOtherLink` from the extras under that key.

The test should open a member page, take its `WebViewClient` from the shadow, and feed it a main-frame, gesture-bearing link request. For our own course link, the started intent should carry the full address with its query. The page built from that intent should have its "android" interface bound to itself. For an outside link, the started page should load the full address and have no "android" interface.